Scrollable lists in the app can end beneath the bottom navigation bar, which starts at y 700. When that happens the last item of a long list may be hidden or impossible to touch. This affects the episode list on a show's details page, genre grids, a container's view-all page, search results, the downloads list and the guide's programme lists. Each of these lists should rest at its end with the last item fully above the bar, and a tap on that item should do its normal job: open its details or start playback. Tests should confirm this for every such list.

The details page tests scroll with their own loops today. They drag "details_list" or "grid_0" by -600 until the last title's text appears, within a deadline of 20 or 60 seconds, and then they only check that the text exists. A title can be present in the tree while it sits under the bottom bar, so these tests pass even when the last item can't be reached. On the app side, the details LazyColumn uses fillMaxSize with no content padding, so its last row can probably end up behind the bar. I plan to give it bottom contentPadding of 94.dp. The other lists, such as grids, search, downloads and guide, probably need the same treatment in their own screens, and I still have to check each one.

On the test side I'm moving scrolling into Shell as scrollToEnd(last). It swipes at (180, 650), which is just above the bar, so the drag never lands on the bar. It keeps swiping until the text shows, then swipes three more times so the list settles at its real end rather than stopping the moment the item first appears. Dragging a fixed tag the way the old loops did wouldn't work across screens, because each screen tags its list differently. A point-based swipe works on any of them. After scrolling, the tests assert boundsOf(last).bottom <= 700f and then tap the item. On the details episode list that tap should lead to the sign-in prompt ("Phone number or username"), since playing requires signing in. On a grid it should show "details_list". I'm putting the grid case in a small helper, assertLastOpens, so the genre grid and the view-all page share it.

The view-all page currently has only six items, which is too few to overflow the screen. Its test needs a catalogue with more entries, so I'm adding a shared caseFiles(count) builder. It produces free, family-safe films named "Case file A" onward, and the test appends them to catalogue.json through Shell's edit hook. With caseFiles(12) the page has 18 items, ending at "Case file L". One edge case is the trimEnd and removeSuffix("]") splice: it assumes the catalogue file ends in a closing bracket. The search and downloads tests reuse the same builder and scrollToEnd, and the guide test reuses scrollToEnd.

The tests should pin down two things: that the last item's bounds end at or above 700, and that a real tap on it reaches its destination. Together these prove the item is visible and receives the touch, rather than merely existing somewhere in the tree.